On the Facebook share screen the two buttons do the opposite of their labels: tapping Share cancels, and tapping Cancel posts to the user's wall. A user who backs out can end up publishing by accident. Share should post and Cancel should back out. The screen also has to keep working now that the feed view it gets its client from is being renamed.

At the end of the holder setup in FacebookShareActivity, the listeners are crossed. holder.shareButton gets a CancelClickListener, and holder.cancelButton gets ShareClickListener3 with the holder. The fix is to swap the two assignments so each button gets the listener that matches its label. I will keep both listener classes as they are, because the bug is only in the wiring. A test should press share_button and check that the share path in ShareClickListener3 runs. It should also press cancel_button and check that nothing is posted and the cancel path runs.

The same file also has to follow the project-wide rename of FacebookView to FeedFragment. dataSource now comes from FeedFragment.getClient(). The listeners in that package are dropping the private constructor plus the dummy byte overload in favour of one package-visible constructor, so ShareViewHolder is probably getting the same treatment. That means I create it with just the activity, and I still need to check that ShareViewHolder's own constructor is changed to match.